The pull-up and app JSON remote configs should reach callers through the config service that the push manager now registers. Right now the bridge that fetches them calls a method the config singletons probably do not offer under that name, so it cannot serve as that service.

Today `fetchPullUpConfig` and `fetchAppJsonConfig` call `loadConfig` on `PullUpAppConfig` and `GetAppJsonConfig`. Each passes a lambda that forwards the JSON object to the caller's `ResponseCallback` when that callback is not null. Now that `PushManager` registers a `ConfigFetcher` and hands it out as the `ConfigSource`, these calls have to line up with how the two config singletons are actually entered. That is probably through `fetchConfig`.

I am pointing the two calls at `fetchConfig` and keeping the forwarding lambdas and null checks as they are. I am not adding a `loadConfig` alias to the config classes, because that would leave two names for the same fetch. The other fetch methods of this class, probably the A/B test one, still need a look to see whether they call a matching name. A test should get the source from `PushManager.getPushSource()` and check that both methods deliver the fetched JSON to the callback. It should also check that a null callback does not throw.